Two test classes each carry their own private helper that simulates a finger pulling a pull-to-refresh list or grid down and letting go, and the two copies differ in their details. Tests should share a single, consistent pull-down gesture so refresh behaviour is exercised the same way everywhere.

Right now PictureOfferTest has a private pullDown(GridView) that dispatches a down event, moves from 100 to 600 in steps of 100, then lifts at 600. SceneryTest has its own pullDown(ListView) that uses SystemClock.uptimeMillis timestamps and a different sequence of y positions. Each class imports MotionEvent only for its copy. I want one helper on the shared AppTest base class that takes a plain View, so it works for both a GridView and a ListView. I'll reuse the grid version's event sequence. Its longer pull probably clears the refresh threshold more reliably, and it doesn't need a clock.

Then I delete both private copies and their now-unused imports: MotionEvent in both test classes, and SystemClock in SceneryTest. AppTest gains the MotionEvent import. The existing calls keep working through inheritance. Since the list now gets a different gesture than before, SceneryTest's refreshFails should check that the header reads "正在刷新..." right after the pull while offline. That pins down that the shared gesture really triggers a refresh before it fails back to "下拉刷新".